When the server sends a watch duration for the video reward ring, the ring still runs for the duration it held before that response. It starts at the default of 5 seconds, so a server value of 3 is ignored for that video. The ring should time the current video with the server's value, so rewards are credited after the intended time.

In HomeFragment's response handler, when is_watch_video is 0, cpvProgress.f is set from watchVideoTime before watchVideoTime is read from the response's watch_video_time, which falls back to 5. So the ring always runs on the previous value. The fix is to assign watchVideoTime from the response first, then give it to cpvProgress.f and reset progress and cTime. The alternative is to pass the response value straight to cpvProgress.f. That would still leave watchVideoTime stale if cRunable reads it, so I keep one order-correct assignment instead.

In the test ringCompletesAndCreditsCoins, I set backend.watchVideoTime to 3 before start(). Then I assert that the CircleProgressView's f is 3. The idle time shrinks to 3100, so crediting +10 coins proves the ring used the server value and not 5. The preload tests also now check that removeAllPreloadTask resets paused, current and reverse.